Several tests dig the list out of the latest popup window by hand. Each checks whether the content view is a ListView or a wrapper holding one as its first child. The code is duplicated and easy to get subtly wrong. Tests should get the popup's list in one consistent, reusable way.

In UpdateActivityTest, after clicking R.id.more, the test takes the latest popup window from the shadow of the application and reads its content view. It casts that view to ListView directly, or takes the first child of the ViewGroup wrapping it, and then calls performItemClick at position 0. The wrapper check is there because the popup's content may or may not be wrapped, and copying this logic into every test that opens a menu spreads the same fragile lookup around. Other test code in the project is already being moved into shared helpers like TestSupport.waitFor and MainFragmentSshTest.errorShown, so I want a shared TestSupport.popupList() that returns the ListView.

The call site then becomes a single line, and the ListView import is no longer needed here. ViewGroup probably still has other uses in this file, which needs a check before dropping that import. The helper has to keep the same wrapped-or-not handling. The test should still pin down that choosing the first item empties the value field of row 2 and leaves it enabled.